The update-check and logout code is hard to read because its names say nothing. Locals, parameters and fields are called `o`, `lt`, `lcl`, `md`, `uiv`, `str` and `dialogs`, or start with a capital letter like `LoginStr`. These classes should use clear, conventional names that say what each value holds, so future changes are easier to review. Behaviour must stay exactly the same.

In `UpdateCheckTask.run` the owning `OptionListActivity` is held in a single-letter local `o`. That one local is used to build the URL through `ServerConfig.getBaseUrl` and `getCommonParams`, to fetch the body, to read the update title, message, version and size strings, and to reach `handler`. With a name like `o`, a reader has to look back every time to see what it is. I'm renaming it to `activity`, which also matches `LogoutTask`, where the same value already goes by that name. The logout chain has the same kind of problem. `LogoutConfirmListener` keeps its `LogoutOptionClickListener` in a field called `dialogs`, which is misleading, so it becomes `option`. Every `listener.dialogs.owner.activity` path in `LogoutTask`, `LogoutSuccessTask` and `LogoutFailTask` has to follow that change. Constructor parameters like `lt`, `lcl`, `md`, `uiv` and `str` take the names of the fields they fill, using `this.` to tell them apart. `LoginStr` in `UserInfoView` becomes `loginStr`.

I'm keeping this to renaming only. I'm not restructuring the code, for example by pulling the message building into a helper, because a pure rename is easy to check: the URL pieces, the string resources, the result code 10099 and the `handler.post` targets all stay the same. The `dialogs` field is package-visible, so other classes in the package that read it probably need updating too, and I'll search for them. No new test is needed. The check is that everything compiles and that update and logout still behave as before.